The attribute-certificate wrapper's accessor names don't say what they return. getSubjectName returns the attribute text, getVersion returns the certificate's own serial number, and getSerialNumber returns the holder's serial. Callers keep mixing these up. Rename them to reflect their meaning, and keep previously stored attribute certificate files loadable.

CertificateWrapper borrows X509Certificate-style names for values that mean something else. getSubjectName reads the first value of the first attribute at TBS element 5. getVersion reads the signed integer at TBS element 3, which is the attribute certificate's own serial number and is what revocation checks use. getSerialNumber and getIssuerX500Principal read the holder's base certificate ID. getEncoded2 is just the raw bytes. One caller already shows the confusion: CertificatePathValidator prints getSerialNumber, the holder's serial, under the attribute certificate's "-Serial Number" heading. I'll rename these to getAttributeText, getRevocationSerialNumber, getHolderSerialNumber, getHolderIssuer and getEncoded. That keeps the behaviour the same and makes wrong uses visible.

The class is Serializable, and stores reload it, as the AttributeCertificateStore test shows. Renaming methods changes the default serialVersionUID, so I'll pin the existing value so old stored files still read. After that I need to update callers in Manager, CertificatePathValidator, CertificateKey and MainWindow, plus the doc comments that mention the old names. The store test should assert through the new names, confirming that a reloaded entry still returns "Signing" and serial 7.